The home screen's shared callback, together with HomeFragment's static hooks, uses names that are unclear or inconsistent. Examples are bralaNiaListener and refreshTask, and callers reach the fragment in different ways. These should get clear, consistent names so the home screen code is easier to read and maintain, with no change in behaviour.

WhatsAppShareClickListener reaches the fragment through callback.homeFragment. It does this both to build the ApiConfig for the "online_api/v3/Whatsapp" call and to start the VIEW intent for a non-WhatsApp contact link. The same field is read by many listeners and binders, including the gold rate, my account and catalogue openers, the banner page callback and the access request dialog. The static hooks on HomeFragment have names that are hard to read. bralaNiaListener is called through onItemsLoaded or updateItems depending on the caller, and refreshTask.refresh drives the homescreen update. I'm renaming the callback's field to fragment. The static hooks become listCallback with a single onList method and dispatchHolder.updateHomescreen.

Because this is a rename, every reader of the old field in this file and in the sibling classes has to move together, or the build breaks. The method bodies stay identical. The WhatsApp branch still posts to the same endpoint, and the fallback still prints and swallows any exception from startActivity. A test only needs to confirm that the build passes, and that a WhatsApp tap and a URL tap still behave as before. I still need to check the other callers that aren't listed here.